The multi-kind function-reference dispatcher still carries full branches for kinds 8, 9 and 10. Two handle focus changes (pinning the focused item, the focus callback, bring-into-view, Focus/Unfocus interactions) and one handles an absent serialized element. That logic already lives in compose-foundation's focusable node and kotlinx-serialization's ElementMarker. Nothing in the project seems to create references of these kinds, so the branches are dead weight that still has to compile and be read. They should no longer be live, but a readable copy should stay so the history of each kind number is clear.

The invoke switch in ReceiverFunctionReference picks its behaviour from the kind number and casts `this.receiver` to whatever that kind expects. Kind 8 casts to FocusPinningNode. When node.A is set and the focused flag differs between the previous and current FocusState, it pins the PinnableContainer found through JaldaFenHelpers2.X into node.E on gain, and releases and clears E on loss. Kind 9 does the fuller focusable-node routine on KeyboardState. It invokes the onFocusChange callback in E. On gain it launches an undispatched SuspendTask, pins into G, and calls m1 when H exists and H.f1().A is set. On loss it releases G and always calls m1. It then disposes the scope and emits paired Focus/Unfocus interactions through D and F. Kind 10 computes ElementMarker's nullable-absent check, stores it in marker.b and returns it.

All three duplicate behaviour that lives in libraries: compose-foundation's focusable node and kotlinx-serialization's ElementMarker. As far as I can tell, no call site constructs a ReceiverFunctionReference with kind 8, 9 or 10. I still need to search every constructor call for those literal kinds before I rely on that. If the search holds, these branches never run. They still pull in FocusPinningNode, KeyboardState, RelayConnection2, VaultUiKt, ElementMarker and the interaction types, and anyone reading the switch has to work through about a hundred lines that do nothing.

I could delete the branches outright. But the kind numbers are positional, and a blank gap between 7 and 11 would invite someone to reuse 8–10 or wonder what happened to them. I will turn each case into comments instead. Above each one goes a short note naming the library behaviour it mirrors and saying that no file builds the kind. That keeps the numbering self-explanatory and keeps the old logic readable without it being compiled. Wiring these kinds to call the library classes directly is the other option the code suggests, but with no producers it would only add dependencies for nothing.

There are edge cases to check. Case 8 assigns to `pinned` and case 10 writes to `i`, and neither variable is declared inside those blocks. They must come from earlier in the method. Once the cases are commented out, those declarations may end up unused, or used only by other cases. I need to look before the method and tidy or keep them as appropriate, so I don't leave a dangling local or trip a lint rule. Imports used only by these branches, such as PinnableContainer, FocusInteraction, CoroutineStart, SerialDescriptor and ElementMarker, may become unused too; I'll check them one by one. If anything does construct kind 8, 9 or 10, it will now land in the switch's default path. What that path does needs a look, because a silent no-op there would hide a real regression.

Case 7 and case 11 stay exactly as they are. I am only touching the region between them, and the structure of the switch is otherwise unchanged. Nothing else should need editing if the producer search comes back empty.

For tests, I want a check that cases 7 and 11 still return the same results for the same inputs, so that removing the neighbouring branches has not shifted control flow. A build-level check that nothing passes 8, 9 or 10 to the constructor would guard against a later caller picking a number whose handling is no longer live. If the default path throws on unknown kinds, a test that a stray kind fails loudly rather than quietly would be worth adding.